The large book product card has three problems. First, the title text size set in XML through the title-size attribute renders wrong, because a dimension such as 16sp or 16dp comes out far too large. Second, calling showAddCartButton(false) has no effect: the card still behaves as if the add-to-cart button is visible, and the flow layout keeps the narrow right margin it uses when the button is shown. Third, the styled attributes are never released after they are read. The title should honour the declared size, and hiding the cart button should actually hide it and widen the right margin.

The constructor reads product_content_title_size with getDimension, which already returns pixels and resolves any sp or dp unit in the XML. The code then passes that value to setTextSize with COMPLEX_UNIT_DIP, so the size gets scaled by density a second time and the title grows far larger than declared. The fallback is also wrong. It is a raw 14f, which only looks right under the DIP interpretation. To fix this, I will make the fallback 14dp converted to pixels with TypedValue.applyDimension using the context's display metrics, and set the text size in COMPLEX_UNIT_PX. Keeping COMPLEX_UNIT_DIP and dividing by density would be clumsier and would still drop sp scaling. While I am in the constructor, I will call typedArray.recycle() once the last attribute has been read. The unused read of the cultural_price_interval attribute can stay where it is.

In showAddCartButton, the parameter is ignored. addCartShow is always set to true, and the flow layout's rightMargin is always CommonUtils2.dipIntToPxRounded(2). I will assign addCartShow = show. When the button is hidden, the margin becomes 12dp, because nothing sits on the right and the content should not run to the edge. When the button is shown, it stays 2dp. I should check whether anything else reads addCartShow to toggle the button's visibility, and whether the layout params need a requestLayout afterwards. Probably the later bind does that, but it still needs a look.

A test should check that a title declared at a given sp size ends up with that pixel size on the TextView, and that the default is 14dp in pixels. It should also check that showAddCartButton(false) leaves addCartShow false with a 12dp margin, and that showAddCartButton(true) gives true with a 2dp margin.